The bridge handler no longer lines up with the classes it uses. Several of its imports name types that are not where it expects, for example the error fallback, live-state selector and filter, catalog and session loaders, start actions and the profile update types. It also reads store and repository members that have different names or shapes now. Generic types are used raw. Because of this, the handler cannot be built or trusted. The live-state, catalog, profile-update, origin-check and task-completion paths should work against the current repositories and models, with their behaviour unchanged.

Today the handler reaches for things that either are not where it looks or have a different shape. `observeLiveState` reads `store.liveState` from `AppUpdateRepositoryImpl`, but the state it should select and filter is exposed as `appRulesState`. The mapped-flow wrapper, the selector and filter, and the catalog and session loaders now sit together under `app.webauthn.bridge`. The start actions for catalog and session are both the same `EmitDoneSuspendLambda`. The error fallback is `SessionErrorHandler`, the profile request model is `scoring.UserRoomModel`, and the saver is `UserModelSaver`. My plan is to keep the local names the rest of the file already uses, such as `SuspendFlow`, `CatalogStartAction`, `UserUpdateRequest` and `UpdateProfileContinuation`, and bind them with import aliases. That way the method bodies keep reading the same and I don't rename call sites across the file. I also need a batch of short-package imports (U9, j8, W6, n9 and others). Those probably serve references further down the file, and I'll check each one resolves.

The profile update path changes more than its types. The request is now built from `user.userId` rather than `user.profile`. The saver takes only the repository and the request, with no trailing null. On the null-user branch the cache is no longer cleared by calling `userCache.reset(true)`. Instead `repository.userCache` is assigned null. That moves the meaning of "reset" to "absent". Anything that reads `userCache` has to treat null as an empty cache, so I still need to look at those readers. The non-null branch keeps running on `Dispatchers.IO` and returns early, as the comment above it says.

Several spots use generic types raw. `observeCatalog` returns a bare `hf.v_2`, and the completion sources are cast or built as a bare `j8.g_2`. I'm giving them `<Any?>`. A more specific element type would be nicer, but nothing here pins down what flows through them. `Any?` keeps the current runtime behaviour and avoids unchecked assumptions. In the fallback branch, `(delegate as T3.s_2).c` is cast to `Q7.e_2`, and I'm dropping that cast. It probably isn't needed because `c` already has a type that exposes `d`, and the code still reads `fallback.d` as an `ExecutorService`. I'll confirm the field's declared type before relying on that.

The origin check uses an unclear helper, `kotlin.text.s_2.h(originHost, allowedHost, false)`. It reads as a string equality with case-insensitivity switched off, so I'm writing it as `originHost.equals(allowedHost, ignoreCase = false)`. Behaviour must stay exactly the same. The comparison stays case-sensitive, and a null `originHost` still yields a null `matches`, which the code after it handles. I'm not touching how `allowedHost` is obtained or how a mismatch is handled.

Other files are moving at the same time and don't affect this plan. The web feature classes expose their writers as internal, the identity client builds on OkHttp, Retrofit and Gson, and several `app.remote` collectors swap their flow helpers. I'm not bundling anything from those into this file.

For tests, I'd pin down the following:
- The live-state flow selects with `LiveStateSelector(25)` and filters with `LiveStateFilter(5)` over `appRulesState`.
- A non-null user triggers a save keyed by `userId` on the IO dispatcher.
- A null user leaves `userCache` null and sends no request.
- The origin match is case-sensitive, so a host differing only in case does not match, and a missing origin host gives a null result.
- The fallback branch returns the task of the source, completed by the runnable on the fallback executor.